Several activities open the shared preferences file with a bare literal 0 as the mode, and the permission check compares the SDK version against a bare 23. Replace these magic numbers with the named framework constants so the intent reads clearly, with no change in behaviour.

In DashboardActivity, onCreate calls getSharedPreferences("MyPrefsFile", 0), and the permission request is guarded by Build.VERSION.SDK_INT >= 23. Both numbers are correct, but a reader has to know that 0 means private mode and that 23 is Marshmallow. VisitorDetails even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I'll pass MODE_PRIVATE, which the activity inherits from Context, and compare against Build.VERSION_CODES.M.

MODE_PRIVATE is 0 and VERSION_CODES.M is 23, so the preferences file and the point at which the permission dialog appears stay the same. The same literal 0 appears in LoginActivity, AboutScannActivity and VisitorDetails, including the getApplicationContext() call and the calls that VisitorDetails repeats. I'll change those too, and drop the comment that becomes redundant. Since nothing observable changes, the best check is a build plus a quick run confirming that stored values such as AssociationID and UserId are still read.